Testing a single service from the application list is called straight from a click handler. It now needs to run as a coroutine tied to the fragment's view lifecycle, so the test no longer blocks the UI. The test should also stop when the view is destroyed.

Right now the click lambda updates the item and calls `notifyItemChanged(position)`. It then calls `fragment.mediaTestManager.testService(serviceName = service.name)` directly and passes a callback that forwards the result to `fragment.onServiceTested`. Probably `testService` is becoming a suspend function as part of the wider change, perhaps reusing the group speed-test path behind `runGroupSpeedTest`. If so, it can only be called from a coroutine, and this call site has to launch one. I'm using `fragment.viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. That way the job is cancelled when the view goes away, and the callback can't touch a destroyed adapter.

The `launch` import still needs checking. Only `lifecycleScope` and `runGroupSpeedTest` are being imported here, so `kotlinx.coroutines.launch` must already be present or must be added. A test should check two things. Tapping a service leads to exactly one `onServiceTested` call with that service. Destroying the view mid-test leads to no call at all.